When the countries or property-types request fails with an error response, the message shown to the user is meaningless. It looks like an object identifier, not the server's explanation. Users need the real error text from the server. If that text can't be read, they should at least see the HTTP status message.

In both failure branches of PropertiesPresenter, the countries callback and the property-types callback, the code calls response.errorBody().toString() and casts the result to String. On a Retrofit ResponseBody, toString() doesn't return the body content. It gives the object's default string form, so listener.showMessage displays garbage. The body has to be read with string() instead. That method declares IOException, so each call needs a try/catch, which means bringing in java.io.IOException. If reading fails, I fall back to response.message(), the HTTP reason phrase, so the user still gets something readable instead of nothing. The listener null check stays as is, now wrapping the try block.

I make the same edit in both callbacks. Other presenters probably use the same toString() pattern and deserve a look. errorBody() is probably non-null whenever the response isn't successful, but that's worth keeping in mind. A test should feed a non-2xx response with a known body and check that showMessage receives that exact text. It should also check that the reason phrase is used when reading the body throws.